Several shared plan UI composables in the plan view package are named in lowerCamelCase: planDateEdit, planMultiChoiceCard, dailyQuestionCountView, practiceDaySelectView, and others. This breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them look like ordinary helper functions at call sites. They should follow the convention so the codebase reads consistently and lint stays quiet. Behaviour and appearance must not change. Every screen that uses them, including the KET review plan creation page, has to keep compiling.

In KetReviewPlanCreatePage, the scrolling column calls planDateEdit twice, once for the start date and once for the end date with vm.endDateHint. It then calls planMultiChoiceCard for the question types. Both are imported from the plan.view package. These are composables emitting UI, yet they are named like regular functions. That breaks the Compose naming convention. Other screens call them too: the English question-type setting view, ReviewPlanModifyPage, the KET learn settings content and DailyPlanEditPage. A rename therefore affects the whole module. The rename covers planDateEdit → PlanDateEditView and planMultiChoiceCard → PlanMultiChoiceCard. Some of the renames are not plain capitalisations. planEngScopeSelectView becomes EngDailyScopeView, and planFlashcardModeView becomes EngFlashcardModeView.

I could add PascalCase wrappers and deprecate the old names. But these are internal to the project, so a straight rename is simpler and leaves no duplicate API. In this file only the imports and the three call sites change. The arguments and lambdas, including onStartDateSelected and onEndDateSelected, stay exactly the same. The declarations themselves in the view package still need renaming, and I should search for any remaining lowercase references, including previews. There's no behavioural change to test. The main check is that the module compiles and that existing UI or screenshot tests of these screens still pass unchanged.